The product form's category combo box has a misspelled field name, jListCtaegoryProduct. The typo turns up wherever the panel code and its tests refer to the field. It should be spelled correctly so the code reads cleanly and the component can be found under its obvious name.

ProductPanel declares its category selector as jListCtaegoryProduct. It is created next to jListTaxes and placed in jProductPanel. The panel code fills it from getRootCategories and selects the current product's category in it. It is cleared to no selection for a new product and set to categoryCurrent when a product is added from a category. The test file also looks the component up by that misspelled name, through get("jListCtaegoryProduct") and select("jListCtaegoryProduct", 1). The test helpers probably resolve components by field name, which would explain why the typo had to be copied there.

I rename the field to jListCategoryProduct at every reference in ProductPanel and in ProductPanelTest together. If I renamed only one side, the test lookups would break. Behaviour stays the same. The existing tests should keep proving it: selecting "Coque B" still shows "Coques" in the category combo, and choosing index 1 and saving still stores category 11. If any designer form file or other code refers to the old name, it still needs a look.